The debug screen no longer matches the reworked user session. It still asks the user service for the user's name, the user id and the chosen area id through the older getters, so it is out of step with the screens that already read the session's shared properties. The debug screen should keep doing its job. Its toolbar title should show the nickname. The user and area rows should show the signed-in user's id and the chosen area's id, and tapping a row should copy that value. This matters because the screen is what we use to check which account and area a device is on.

Right now DebugActivity builds its title from userService.getUserName(). It fills the user_id and area_id rows from getUserId() and getAreaId(), and the click listeners copy the same two values. The user service is now built around the AuthSession properties, and MainActivity and SplashActivity already read from them. The session's class comment spells out the mapping. displayName is the stored nickname. userId is the Firebase uid while signed in and null otherwise. avatarUrl holds the chosen area's id. So the debug screen should read displayName, userId and avatarUrl.

Reading the area id through a property called avatarUrl is clearly confusing. I could add dedicated area getters back onto the service. But the other screens already use avatarUrl for "selected area id", for example hasChosenArea and logMapOpen in MainActivity, and postStoredSession in SplashActivity. Giving the debug screen its own accessor would create a second path to the same value. I would rather stay on the one documented mapping.

Some edge cases follow from this. userId is now null whenever nobody is signed in, and avatarUrl is null when no area is chosen. The string concatenation will then show "null" in the row, which is acceptable for a debug view. I still need to check that copyTextToClipboard accepts a nullable value and does not fail on it. A test should sign in and choose an area. It should then check that the title ends with the nickname, that the two rows show the uid and the area id, and that tapping each row puts the same value on the clipboard. A second case should open the screen signed out and confirm it neither crashes nor copies a wrong value.